The privacy dialog's two buttons do nothing when tapped. The decline button should cancel the dialog and the agree button should confirm it. The user cannot act on the privacy prompt, so they cannot get past it. The layout's binding also stores the `privacyDialog` variable only as a plain Object. It should hold the real dialog type so the click handlers can reach its methods.

Right now `DialogPrivacyLayoutBinding` declares `mPrivacyDialog` as `java.lang.Object`, and its setter and getter use the same type. The Impl looks up only the root `LinearLayout` and `tv_message`, which sits at index 1 of a two-slot bindings array. Nothing is wired to the buttons. An Object variable cannot call `cancel()` or `confirm()`, so the first step is to type the variable, setter and getter as `com.brivitra.international.dialog.PrivacyDialog`. Generic casting inside the Impl is the alternative, but it would hide type errors at the call site. I am also updating the class comment to say that the buttons call cancel and confirm.

The Impl changes with it. The two `AppCompatButton`s take binding indices 1 and 2, and `tv_message` moves to 3. `mapBindings` then needs 4 slots, and the variable's dirty bit moves so that `invalidateAll` sets 0x2. The Impl implements the generated `OnClickListener.Listener` with callbacks 1 and 2. A null dialog should just do nothing on click. `setVariable` casts to `PrivacyDialog`. A test should check that tapping decline calls `cancel()` and tapping agree calls `confirm()`, and that `tvMessage` still resolves.